The network interceptors and API call classes check their parameters with short, unclear calls like `Intrinsics.d`, `i.d`, `i.a` and `i.b`. Readers cannot tell what these calls check or throw. The checks should use self-describing names so the code is readable, with the same behavior.

In AuthorizationInterceptor, the constructor checks authorizationNeededObservable and sessionManager (the latter under the label "apiSessionManager") with `Intrinsics.d`. `intercept` checks chain the same way before it proceeds, validates the session and processes the response. The intent is probably a null-parameter check, but the name `d` does not say so. The same short form shows up across the module: `i.d` for parameters, `i.a` for returned expressions, `i.b` for an uninitialized property. I replace each with the descriptively named Intrinsics method for the same check: checkNotNullParameter, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. I keep every label string as it is, so failure messages name the same parameters.

This is a rename, not a logic change. The order of the checks and everything after them stays as it is. In this file the class already calls `Intrinsics`, so probably only the method names change here. Files that import `c1.t.c.i` need their import switched. I still need to confirm that the Intrinsics class this code resolves to actually exposes these methods. A test should pass null for each constructor parameter and for `chain`, then assert that an exception names the expected label, such as "apiSessionManager".